When a friend is in a room, opening the online-friends screen should show that room as it is right now. If other people join after the friend, the room's shown member count should include them, not stay stuck at an earlier figure. Without this, users see stale room information.

The existing friend-list test stops at the OnLineFriendManager live data. It checks that the OnlineBean count is 1 and that the room picture is "room/7.png". Nothing covers what OnlineActivity shows once the room changes. The risk is that the screen shows figures cached from an earlier moment, for example the count from when the friend entered. I can't tell from here whether the activity fetches fresh data or reuses the live value, so I need to check that, and probably fix the data source for the list.

To cover it, I add a second user, Carl, who joins the same room through join_room and must get a 0 result. Then I open OnlineActivity and wait until the first row of rcl_view_friend_online shows "2" in tv_feed_room_item_num. Waiting with idleUntil allows for the asynchronous load. The test should pin down the live count, not the stale 1.